Some comments still describe things the code no longer spells out. The audio-focus fallback note explains a bare 0 that is already a named constant, and nearby docs cite parameters by unclear names. Trim them so they state only the intent, without changing behaviour.

In SystemPresenter, onAudioFocusRequest logs the request and forwards it to accessCallback when hasCallback("system.audio") is true. Otherwise it returns AudioManager.AUDIOFOCUS_REQUEST_FAILED. The comment above that return still explains that 0 equals AUDIOFOCUS_REQUEST_FAILED, but the code already uses the named constant. That note just repeats the constant's value and would go stale if anyone read it as a contract on the number. What matters to a reader is the intent: with no callback registered, the request is treated as refused. I shorten the comment to say only that. I keep the return expression, the condition and the log line exactly as they are.

The same kind of cleanup applies to the PhoneSQLiteHelper doc on the upgrade hook. It names the old and new versions as i and i1, which are unclear. It should simply say "old and new versions". It also still states that tables and rows are left unchanged. Nothing here changes behaviour. If a test exists, it should still confirm that a missing "system.audio" callback yields AUDIOFOCUS_REQUEST_FAILED.